The DAO classes report "not found" conditions by passing bare numeric error codes to RecordManagerException. Examples are 1010001 and 1010002 for attribute definitions, 1011001 for component definitions, 1016001 for file plan views, and 1000002 for a generic record. These values are duplicated across the Oracle, DB2 and SQL variants. Nothing says what a number means, and nothing keeps the variants in step. The codes need meaningful, centrally defined names so that every database variant raises the same error.

In this Oracle attribute-definition DAO, three places throw RecordManagerException with literal codes. The update path throws 1010001 when zero rows are affected. The single-ID lookup throws 1010001 when the row set is empty. The lookup by component definition ID throws 1010002 when the row set is empty, and it attaches componentDefID as a message parameter. The DB2 variant and the common abstract DAO repeat the same numbers, and other DAOs use 1011001, 1016001 and 1000002 in the same style. Only nearby comments explain what the codes mean. Changing a code, or mistyping one, in one variant would quietly split the error contract between databases.

I plan to add a DAOLayerErrors holder in com.ibm.gre.engine.util next to RecordManagerException. It gets named constants: ATTRIBUTE_DEFINITION_NOT_FOUND, ATTRIBUTE_DEFINITION_COMPONENT_NOT_FOUND, COMPONENT_DEFINITION_NOT_FOUND, FILE_PLAN_VIEW_NOT_FOUND and RECORD_NOT_FOUND. Each call site references its constant. I considered a static helper that builds the whole exception, but the sites differ in message text ("Record not found." versus "view not found") and in whether a parameter is attached. Replacing only the code keeps each site's behaviour visible and the change easy to review. A constructor-compatible enum probably does not fit either, because the existing RecordManagerException signature takes a numeric code.

Each constant must keep exactly the old value so that message lookups and callers that compare codes still behave the same. That holds especially for keeping 1010001 and 1010002 distinct. Each file needs the new import. The remaining DAO variants still need a look for other literal codes. A test should check that the constants equal their former numbers, and that the Oracle DAO still raises 1010002 with the component ID as its parameter on an empty lookup.